Turning on distance logging does not yet start the daily and weekly milestone reports, so drivers never get them unless something else schedules the work. Enabling logging should schedule each report once, without duplicating or restarting it if it is already scheduled. Measuring the distance between two coordinates should also go through the distance data contract rather than Android's location utilities directly, so distance code can be exercised and replaced in tests.

Today `DistanceRepositoryImpl` implements `sendLog(data)` as part of the `DistanceRepository` contract. It reads `KEY_DROVE_TYPE` from the work input and fails the work when the type is missing or unrecognised. Nothing in this class puts that work on a schedule. The domain contract is being reshaped around `setEnabled(enabled)` and `distanceBetween(...)`, so `sendLog` drops its `override` but stays a public suspend function on the implementation. The worker probably still calls it, and I need to check that `SendLogWorker` reaches it through the concrete type.

For `setEnabled(true)` I loop over `DroveType.entries`. For each one I build a `PeriodicWorkRequestBuilder<SendLogWorker>` with a period of `type.days` days and put the type's name under `KEY_DROVE_TYPE`. The input matches what `sendLog` parses, so the worker never hits the failure path. I enqueue each request as unique periodic work named `sendLog_<type>` with `ExistingPeriodicWorkPolicy.KEEP`. Repeated enabling then leaves an existing schedule alone instead of resetting its period, which REPLACE or plain enqueue would not do. `setEnabled(false)` returns straight away and does not cancel anything already scheduled. `distanceBetween` is a thin pass-through to `Location.distanceBetween` that fills the caller's results array.

Callers that used `Location` directly need to move over, and the DI wiring should be checked. A Robolectric test with `WorkManagerTestInitHelper` should check three things: enabling twice leaves exactly one enqueued unique work per drove type, each carries the right type name, and `distanceBetween` fills results the same way `Location` does.